The settings profile screen's ProfileProcessor_Factory implements and accepts types with unclear names (mj.c_2 and uj.a_2) rather than the standard Dagger factory and javax.inject provider types used by normal dependency-injection wiring. This makes the factory hard to read and maintain, and out of step with the other feature factories being brought in line in the same effort. The factory should be expressed with the standard types and keep its generic parameters, while its behaviour stays the same: it still builds a ProfileProcessor from the same nine dependencies, in the same order.

Today ProfileProcessor_Factory in the settings profile mvi package implements c_2<ProfileProcessor>, imported from mj. It holds nine fields of type a_2<T>, imported from uj, one per ProfileProcessor constructor argument: GetUserInfo, UpdateAvatar, DeleteAvatar, EnableTwoFactor, ConfirmEnableTwoFactor, UpdateLanguage, ProductRepository, ProductAssetRepository and PreferencesManager. The constructor stores them. The static create method only wraps the constructor and asks none of the sources for a value. The class comment says each source is asked again on every get() call. Functionally it works. The problem is that c_2 and a_2 have unclear names and tell a reader nothing. Probably they play the roles of Dagger's Factory and javax.inject's Provider, and any code that builds this factory has to speak those same unclear types.

The fix is to depend directly on dagger.internal.Factory and javax.inject.Provider. The class will implement Factory<ProfileProcessor>. Every field, every constructor parameter and every create parameter becomes Provider<T> with the same T it has today. The mj and uj imports go away, along with the stray blank line after the mj import. I am keeping the argument order exactly as it is, because the constructor, create and whatever calls them all rely on positional matching. The bodies stay untouched: the field assignments, the pass-through in create, and get() asking each provider on every call.

There is an alternative in the sibling ProfileProcessor_Factory in the user.profile package, which is moving to raw Factory and raw Provider with no type arguments. I am not copying that here. This class already carries full generics, and the class comment in the sibling already warns that every field has the same declared type. Keeping Provider<GetUserInfo> and the rest lets the compiler catch a provider passed in the wrong slot. Raw types would throw that check away and would need unchecked or rawtypes suppressions. I also do not want to keep c_2 and a_2 and add adapter wrappers around them. That would add a layer without making the code any clearer.

On edge cases: the constructor does no null checks, so a null provider still fails only when get() is called, and I am leaving that alone. Each get() still builds a fresh ProfileProcessor from fresh provider values, so scoping belongs to whatever wraps the providers, not to this class. Because get() calls .get() on the fields, it compiles unchanged once the field type is Provider. I still need to confirm that the method name matches and that nothing else in the file, such as a newInstance helper, refers to the old types.

Other code has to follow. Whatever constructs this factory through create or the constructor must now pass javax.inject.Provider instances. That is probably the dependency-injection component for this feature, and it still needs a look. The module's build must also have Dagger and javax.inject available, which the other factories being converted, such as DeleteAccountViewModel_Factory and LoginViewModel_Factory, will rely on too. I should search for any remaining references to mj.c_2 or uj.a_2 in this module, so nothing is left half-converted.

For a test, I would build the factory through create with nine simple Provider lambdas that count their calls. Calling get() twice should invoke each provider once per call and return two distinct ProfileProcessor instances. Creating the factory alone should invoke no provider at all. Beyond that, the main guard is that the injection graph for the settings screen compiles and still resolves ProfileProcessor.